CameraEntity still carries noise that the other entity classes are shedding. It imports Supplier even though nothing in the class uses it. Its three sound getters spell out net.minecraft.util.SoundEvent and net.minecraftforge.registries.ForgeRegistries in full and cast a value the registry already returns as a SoundEvent. The hurt-by target goal is built with an empty Class array and an extra pair of parentheses. I want the class cleaned up to match the sibling entities, with identical behaviour. That way it reads the same as them, and future edits can be done alike across all the entity files.

Right now CameraEntity's sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return a fully qualified SoundEvent. Each one gets the value through the fully qualified ForgeRegistries.SOUND_EVENTS.getValue and wraps it in an explicit (SoundEvent) cast, spread over two lines. The goal setup in func_184651_r builds the hurt-by target goal as a parenthesised new HurtByTargetGoal(this, new Class[0]) before calling func_220794_a(CustomEntity.class). The Supplier import at the top isn't used anywhere in this class.

None of this is a bug. It's clutter, and the sibling classes (Ship1Entity, Camera2Entity, Probe1Entity, Dormantship1Entity) are getting the same treatment in this pass. The registry's getValue is typed to the registry's element, so the cast adds nothing. HurtByTargetGoal's extra constructor argument is a varargs array, so passing nothing gives the same empty array. I'll import SoundEvent and ForgeRegistries, shorten each getter to a single return, drop the cast, and write the goal as new HurtByTargetGoal(this).func_220794_a(CustomEntity.class). I'll also remove the unused Supplier import.

I could leave the fully qualified names and only drop the casts. But the sibling classes already use the short imported names, so importing keeps them uniform. I'm deliberately keeping the empty ResourceLocation("") for the ambient sound and the generic hurt and death keys as they are. Changing sound choices is out of scope for a tidy-up, and any change in what those lookups return would be a behaviour change.

The edge cases are compile-level. I need to check that nothing else in the file resolves a different SoundEvent or ForgeRegistries through the new imports. I also need to check that no other part of CameraEntity still needs Supplier, for example spawn registration using a typed cast, which would probably still need the import. The CustomEntity.class argument to func_220794_a stays as it is; only the constructor call changes. The target goals in slots 1, 3 and 4 and the melee goal in slot 2 keep their priorities.

For verification, the project should compile cleanly with no unused-import warning for Supplier. A quick in-game check should confirm that a camera entity still plays the generic hurt and death sounds, still retaliates when hit, and still targets ambient and animal entities. If there is any test harness, it should pin down that the three sound getters return the same registry entries as before and that the goal selector lists the same priorities.